PureVerifyImpl keeps a reference to the most recently built operator in a field, even though every call builds its own operator and only uses that one. The stale reference keeps an old operator and its callback reachable, and it suggests shared state that nothing relies on. The class should hold no leftover operator.

Right now initOperator, under a lock on PureVerifyImpl.class, calls createOperatorImpl(callback), assigns the result to the instance field operatorImpl, and returns it. Callers go on with the returned operator, and the javadoc already says a new one is built per call. The field therefore only holds on to the last operator, which probably keeps its callback and related state alive longer than needed. A concurrent call can also replace it at any time, so it would be misleading to read. I still need to confirm that nothing else in the class reads operatorImpl. If nothing does, the field serves no purpose.

The tidier option is to drop the field and return the created operator directly, rather than clearing it after use. I keep the synchronized block, because createOperatorImpl may depend on being serialized and that is not mine to change here. The null path stays the same: the callback has already been told why. I also update the javadoc so it no longer talks about replacing the previous operator. A test should check that each call still yields a fresh operator and that a null result still reaches the callback with its reason.